The serial communication class reports the wrong port and hides failures. After any port scan (checking whether a port exists, refreshing the port list, updating ports, or picking a default), the "selected port name" shows whatever port that scan touched last, not the port actually opened. Opening a port that rejects the serial parameters still counts as a success. A failed send reports success. Received bytes above 127 turn into garbage characters. The selected port should reflect only the open attempt, and failed opens and sends should report failure, so the UI and callers can react correctly.

All state in Communication is static. The identifier field serialPortId is shared by openPort and by the port scans in containsPort, refreshPort, updatePorts and setDefault, and each of those loops assigns every identifier it enumerates to the field. getSelectedPortName reads that field, so after something as harmless as refreshing the port box it reports the last enumerated identifier, even while a different port is open. That is the main bug: a scan should not change what the class thinks is selected.

The smallest fix is to give each scanning loop its own local CommPortIdentifier named serialPortId. It shadows the field, so the loop bodies, their name comparisons and their type checks stay as they are, and only openPort still writes the field. In setDefault the identifier is needed outside a single loop iteration, so I declare the local once at the top of the method, initialised to null, before the enumeration. I could add a separate "selected" field instead, but that would mean touching openPort, getSelectedPortName and every reader of the old field. Shadowing keeps the meaning of the field and limits the change to the scans. One thing remains: openPort still leaves the field at the last identifier it looked at when an open fails. I document this in the class comment and in getSelectedPortName rather than hide it, because callers may rely on it.

In openPort, a failure of setSerialPortParams only prints a message today, and the code then goes on to set the open flag that every send and read method checks first. So a port with the wrong baud rate, bits or parity looks usable. I close serialPort in that catch block and return false, so the flag is never set and the port is not left held. A failure to add the listener still only prints a message; I leave that alone and say so in the comment.

The send method catches IOException around writing to and closing outputStream, prints "Fehler beim Senden", and then returns true. It should return false from the catch. Callers that check the boolean then see the failure. Other callers in the project probably need a look to make sure they act on false rather than ignore it.

The conversion from received bytes to a char array casts each signed byte directly, so any byte of 0x80 or above sign-extends to a char in the 0xFF80–0xFFFF range. Masking with 0xFF first maps the bytes onto 0–255, which is what the protocol data means. Bytes up to 127 come out exactly as before.

Tests are awkward with real hardware, so where possible they should run against a stubbed port layer. They should check that getSelectedPortName returns the same value before and after containsPort, refreshPort, updatePorts and setDefault; that an open whose parameters are refused returns false, closes the port, and leaves send and read refusing to work; that a send whose stream throws returns false; and that a received byte of -1 becomes char 255 while ordinary ASCII bytes are unchanged.